Plugins that start activities for a result each pass a bare integer request code, such as 23251 through 23259, and compare against the same literal in onActivityResult. Nothing ties these numbers together across plugins. Camera, media pick, signature, open-file and image plugins each repeat their own numbers, so two plugins can collide by accident, a send site can drift from its check, and readers cannot tell what a code means. Request codes should be defined once, given meaningful names, and used consistently wherever plugins launch activities and handle the results.

Right now OpenFilePlugin launches the image viewer with 23257 and the generic ACTION_VIEW intent with 23258. It does this in two branches each, one for content URIs and one for file paths. onActivityResult then checks for those same literals. For 23257 it parses the "message" extra into JSON. For 23258 it puts result true. Then it calls back through listener.resultCallback. Other plugins follow the same pattern. CameraPlugin and CCameraPlugin use 23251, MediaPickPlugin and ImageUploadPlugin both check 23252, SignaturePlugin uses 23256, and ImagePlugin checks 23259. MediaPickPlugin even carries a comment reminding the reader that 23252 has to match the check in onActivityResult. That is exactly the fragility I want gone.

The cleanest fix the code points to is a shared holder of named int constants in the core def package, which I'll call ActivityRequestCode. Each plugin imports it and refers to codes by name at both the launch site and the result check. I could instead add private static final fields in each plugin. That keeps things local, but it does nothing to keep numbers unique across plugins, and uniqueness across plugins is the real risk. A central class makes any overlap visible in one place. I'll keep the existing numeric values, so behaviour stays exactly the same. This includes the camera plugins all sharing one code and the media pick and image upload plugins sharing another, because they are deliberately the same flow.

The edge case is that every send and its matching check must switch to the same name. If I miss one side, the result silently goes unhandled. In OpenFilePlugin there are two launches of SHOW_IMAGE_VIEW and two of OPEN_FILE, plus the two checks. The remaining literals in the other plugins must be converted too, along with any plugin in files not covered here that still uses raw 2325x values. I should also search for other places that compare these numbers, for example activities or the plugin host routing results. The constant names should stay readable even where they are uneven, like REQUESTCODE_SIGNATURE next to CAMERA_CAPTURE.

For testing, the useful thing to pin down is that each constant still equals its former value. That keeps any external code or activity relying on the number working. A test should also assert that constants meant to be distinct stay distinct. Beyond that, I'll check that OpenFilePlugin's onActivityResult still routes the image-view result to the JSON parse and the open-file result to the result true callback.